The chat screen's message list content, like the other UI lambdas, extends an unclearly named base class X2.j_2 and returns the opaque K2.l_2.a. It should use the standard Kotlin lambda base and return the standard unit value, so the code is readable and consistent with the rest.

MessageListContent is the chat's LazyColumn content. It reads the open chat's messages, calls items once on the LazyListScope with the message count and a single MessageItemLambda, and then returns K2.l_2.a. It extends X2.j_2 and implements W2.c_2. Both X2.j_2 and K2.l_2.a have unclear names. They probably stand for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. If so, I can use the real Kotlin types and the behaviour stays the same while the class becomes readable.

I'm applying the same swap across the other lambda classes, such as TextInputLambda, ChatListContent, and the restart lambdas, so the codebase stays uniform. I'm keeping the W2 interfaces for now, because the callers depend on them. I still need to check that Lambda's constructor arity matches the super call in this class's constructor. Any caller comparing results against K2.l_2.a must keep working, which only holds if the two values are the same object. A test should confirm that invoking the content still adds one item per message and returns Unit.INSTANCE.